The repair-material code in the Lonsdaleite axe, and in the sibling tool, weapon and armor classes, wraps every stack count in a needless `(int) (1)` cast. This makes simple lines noisy and harder to read. The goal is to tidy these so they read plainly, with behaviour left exactly as it is.

In the axe's `func_200924_f`, the repair ingredient is built from two `ItemStack`s, one from `LonsdaleiteIngotItem.block` and one from `LavaIngotItem.block`. Each passes its count as `(int) (1)`. The literal 1 is already an int, so the cast does nothing and only clutters the code. The same pattern repeats in the pickaxe, sword, shovel, hoe and armor, and in the long sixteen-entry lists on the lava and hyper tools. The armor class also has a redundant `(SoundEvent)` cast on the registry lookup. I want them all cleaned up together so the codebase stays consistent.

I drop the casts and keep everything else. I could pull the ingredient list into a shared helper, since several classes build the same pair, but that is a larger refactor with more risk, and the goal here is readability only. Because the values are identical, the repair items and counts do not change. No new test is needed beyond confirming that the project still compiles and that anvil repair still accepts either ingot.